The test that covers opening and deleting a record in the main screen repeats the same three-step delete sequence twice: long-press the first row of the list, confirm the dialog with はい, then let the main looper run. This makes the test longer and harder to read. The test should say "delete the first record" once, in one place, while keeping exactly the same behaviour and assertions.

In tappingARecordOpensItAndALongPressDeletesIt, deleting a record takes three statements. I call the list's OnItemLongClickListener for position 0. I take the latest AlertDialog from ShadowDialog and click its BUTTON_POSITIVE. I idle the main Looper's shadow so the deletion and the refresh of the view finish. The same block appears once after tapping day 10 and again after tapping day 20. The duplication adds noise, and any later test that deletes a record would copy it again. I'll move the sequence into a small package-private helper in the test class. Its doc comment will say that it long-presses the first record and answers はい, which makes the intent readable right where it is called.

The helper must keep the exact order of the three steps. The dialog only exists after the long-press, and the looper has to be idled after the confirm, before any assertions read list() or the day cells. It always acts on index 0 with a null view and id 0, just as the inline code does now. I'm leaving it without parameters because both callers delete the first row. Nothing outside the test class changes. The existing assertions stay the same and now run after each helper call: the empty adapter, the ¥400 premium, the ¥  0 dividend, the "10" cell text, and the "20\n300\n0" cell text. That way the refactor is checked by the same test that uses it.